The other-user profile screen no longer builds: the flow that turns the view model's combined inputs into the screen state calls the profile mapper with argument names it does not have. It also refers to the screen-state type in its old package. The screen should build and render again.

ScreenStateFlow collects the view model's four-part tuple. For each one it calls profileMapper.buildProfileState with named arguments: name, profileState, placeholderProfile, buttonsState, albumItems and session. The mapper now takes profileUseCaseModel and buttonsLoading, and its body reads them through their new fields. It probably names the rest userName, basicUserUi, friendCount and user, so the old names no longer resolve. ProfileScreenState now lives in app.profile, and this file needs to import it from there.

I am keeping the call with named arguments and only renaming them, rather than switching to positional ones. Named arguments guard against silently swapping two of the tuple slots if they share a type. The mapping stays as it was: tuple.first is the use-case model, second the button loading state, third becomes friendCount, and fourth becomes user. The placeholder still comes from toPlaceholderProfile, and onAction is unchanged. I should check that the order of combineFlowsOf4 in the view model really matches those meanings. A test should collect the flow and check that the title comes from ProfileUiMapper.extractName, and that the loading flags reach the menu's enabled state.